While credits are being revoked, the revoke button and progress UI react wrongly. Nothing changes while the prepare request is in flight, so the user gets no feedback at first. The state names are also shared loosely with the authorize flow, which makes the button checks hard to trust. Revoking should show a distinct preparing phase, then signing-in, then submitting, and each of these should drive the button consistently.

At present `revokeStorageCredits` leaves `revokeState` unchanged until `profileRepository.prepare()` returns. Only after that does it set `Signing` and then `Submitting`. While prepare is running, the UI still shows whatever the state was before, so the button gives no sign that work has started. The generic `Signing` and `Submitting` names are also easy to confuse with states in the authorize path. The button code elsewhere tests `instanceof PendingState` and `AnimationParams`, and it is unclear what those map to. I will set a `RevokePreparing` state before calling prepare. I will rename the in-flight states to `RevokeSigningIn` and `RevokeSubmitting`. The button check can then test one `RevokeActive` type, which these states probably share, instead of a list of unrelated types.

If prepare fails, the state still ends as `Failed`, and the signing state is never reached. The early return after that update is unchanged. The comment in the content class that says which states set the button's third argument needs to match the new names, and so does the authorize check that now uses `AuthorizeIdle`. A test should pin the order of states: preparing, then signing-in, then submitting. It should also check that a prepare failure goes straight from preparing to Failed.